Sharing from the main screen behaves badly around the interstitial ad. If the first ad provider fails, the share starts right away even though the next provider is still being tried. If an ad is actually shown, the share never starts at all. The share should start exactly once: after the ad has been shown, or after every provider has failed. Separately, the update prompt must appear on the main screen itself.

Right now the listener passed to `InterstitialAdHelper.loadInterstitialAd` starts `shareIntent` inside `onAdLoadingError`, which fires for each provider in the `ad_priority_splash` order. `onAdShown` only calls `cleanUp()`. So a single provider failure launches the share while the next provider may still load and show an ad over it. When `onError` also fires later, the share can probably open twice. A successful ad leaves the user with no share at all. My fix is to make `onAdLoadingError` do nothing, because the next provider is still pending, and to start the share in `onAdShown` after `cleanUp()`. I keep the same try/catch that logs a refusing target app through `Logger.logError` instead of crashing. I still need to confirm that `onError` starts the share when all providers fail, since the flow depends on it. This only works if the loader reports failures as errors: `InterstitialAdLoader` currently emits success with an unloaded ad on `onAdFailedToLoad`, so that has to change too.

`AppUpdateChecker.checkForUpdate` is moving to take an `Activity`, because a dialog cannot be shown on the application context's window. `onCreate` therefore passes `this`. Tests should pin three things: the update dialog is bound to the activity's window manager, the share starts once after `onAdShown`, and the share does not start on a lone provider's loading error.